Opening the detail screen for a medicine whose id has no matching row in the table crashes the activity. A missing record should not take the app down. The screen should open with empty texts, and any sections that depend on those values should be left out.

In ShowCXActivity the cursor from dbHelper.find is matched on "_id". The code calls moveToFirst without checking what it returns, then reads "Use", "Instructions" and "ADR". If the query returns no rows, there is no current row, and getString throws. That is the crash. The comment says only the first matching row is read. Zero rows is the case nothing handles.

My fix is to test moveToFirst and read the three columns only when it returns true. Otherwise use, itr and adr keep the empty defaults they had before the read. The later adr!=null check then leaves out the 不良反应 entry. I should still look at how use and itr are used further down, to confirm an empty value renders cleanly. The list activities need the same guard around their do/while loops. A test should open the screen with an id that has no row and expect no exception and no ADR entry.